SdExample's route search ignores turn restrictions at the start and target touch points. It can suggest a forbidden left turn from Pine Street into Oak Street. It also fails to drive straight to a target that lies ahead on the same edge. The example should respect turn restrictions at both ends, handle the same-edge case, and be testable through its printed output.

In findPath, SdExample runs one DefaultRouter between the target node of the outgoing start section and the source node of the incoming target section. The router only sees graph edges. It never learns which edge we arrive on, so the no-turn bits of the start edge are never checked for the first turn. The turn from the last routed edge into the target edge is not checked either. An empty path, where the two nodes coincide, is accepted even if that single turn is forbidden. A target ahead on the start's own edge also gets routed around instead of driven directly. My fix is per-pair: a subclassed router whose calcEdgeCost returns -1 for forbidden first and last turns, a mayTurn check on the no-turn bits, and a partial section built by ratio for the same-edge case.

To test this, SdGuideTest has to run SdExample.main against the town files and capture stdout. That means SdTestTown.dir() must become public. The town javadoc should also record the forbidden left from Pine Street into Oak Street. One test should pin down that the route takes the right into Birch Lane and never turns left into Oak Street. The other should pin down that a target 55 m ahead heading north on Oak Street gives a direct path.